BaiduMapFactory and the interfaces around it still use an opaque `t_2` type, imported from `ae3`, as their reactive return type. In reality it is RxJava's `Observable`. This makes signatures like `requestPermission` and `checkLocationEnabled` hard to read, and it keeps them out of step with code that already speaks RxJava. These signatures and call sites should name `io.reactivex.Observable` directly, and behaviour should not change.

Today BaiduMapFactory imports `ae3.t_2` and uses it in two ways. It is the return type of `requestPermission` and `checkLocationEnabled`, which both return whatever `MapHelper.initialize` produces. It is also used as `t_2.just(Boolean.FALSE).subscribe(Functions.d())` in the two fallback branches that hand back a `Disposable` when the wrapper type doesn't match. The file already imports `io.reactivex.disposables.Disposable`, and `t_2` exposes `just` and `subscribe` with the same shape as Observable, so it is probably just Observable under an unclear name. I could keep the alias and add comments, but that leaves every reader and caller guessing. Changing the name in the signatures is the honest fix.

This can't be done in this class alone. MapController is moving its own `prepare`/`prepareWithKey` to `Observable<Boolean>` and its bind methods to `Disposable`, and the `@Override` methods here have to match whatever the interface declares. I also need to check that `MapHelper.initialize` and `ensureInitialized` return `Observable<Boolean>`. If they still return `t_2`, this won't compile. Other MapController implementations need the same update. A test should check two things: `requestPermission` and `checkLocationEnabled` still return the initializer's stream unchanged, and an unrecognised wrapper type still gets a Disposable from an already-finished FALSE emission.